When a session is added to or removed from a playlist on the playlists screen, the list that gets synced to the server is sometimes wrong. It is built from whatever this screen last loaded, so sessions that another screen added or removed in the meantime are lost or come back on the server. The upload also goes out even when the local change fails. The server copy of a synced playlist should always match what is actually stored on the device after the change.

Right now addToPlaylist and removeFromPlaylist look up the playlist in the cached `_playlists` value before anything happens. They start the insert or delete use case, and then, without waiting for it, call updatePlaylistSessionsToServerUseCase with the cached sessions plus or minus the one item. If another screen, such as the playlist detail or add-multiple screen, changed that playlist after this view model last loaded, the upload is built from stale data. It also runs when the local write later fails. Add and remove also check different things: add checks the passed externalId, while remove checks playlist.playlistItem.externalId.

My fix is to move the upload into the success branch of the local write, after reloading. I'll fetch all playlists with getAllPlaylistsUseCase, publish them to `_playlists`, find the changed playlist by id in the fresh list, and send it as stored if it has a non-zero externalId and canSync() allows. I prefer this to patching the cached list, because only a reload sees changes made by other screens. Both paths share one private helper, so they apply the same externalId check. The externalId parameter of addToPlaylist becomes unused. I'll keep the signature so callers don't change, but it's worth a look later. A failed write now reaches handleFailure and uploads nothing. A test should change a playlist from another screen, then add or remove from this one, and check that the server ends up with the full stored session list.